This class still calls the old numbered helpers (`Logger2`, `TaskExecutor4`) and older method names on the page tracker and `EventUtils`. The rest of the SDK is moving to one logger and one task executor with clearer method names. Until this class follows, the SDK won't build cleanly and A/B testing code looks different from the modules around it.

The A/B testing manager should use the same logging, background-execution, device-id and event-attribute APIs as the rest of the SDK. Its behaviour must not change: the same messages at the same log levels, the same background writes, the same request checks and the same recorded `ab_info`.

This manager logs through `Logger2` with the short `i`, `d` and `e` methods. It queues its disk write and response parsing on `TaskExecutor4`. `canRequest` reads the device id with `getPageTracker().getDeviceId(analyticsManager, false)`, and `dispatchCodes` stores `codes[1]` as `ab_info` through `EventUtils.putInfo`. Elsewhere in the SDK the same cleanup is under way. `GidHelper`, `WifiCollector` and `EventCollector` are dropping `AnalyticsLog`, `Logger4` and `TaskExecutor4` for a single `Logger` and `TaskExecutor`. The gid provider is settling on `getGidInfoAndRefresh` returning a `GidInfo`. This file has to follow, or it is left pointing at names that are going away.

The job is to rename calls, not to change behaviour, so I keep the mapping one to one. `i` becomes `info`, `d` becomes `debug` and `e` becomes `error`. Each call keeps the same `TAG` and the exact same message text, so nobody filtering logcat sees a difference. I could fold some of these messages together or change levels while I'm here, but that would mix a behaviour change into a rename, so I won't. Every `TaskExecutor4.getInstance().execute(...)` becomes `TaskExecutor.getInstance().execute(...)` with the same runnable. That covers the write task after loading the cache, the `ResponseTask` on a 200 response, the write after `setCodes`, and the write after clearing the config in `getCodeString`. The work still leaves the HTTP callback thread as before. Whether `TaskExecutor` keeps the same threading and ordering as `TaskExecutor4` still needs a look. If it does not, back-to-back writes of the config could interleave differently.

For the device id, I call `getGidInfoAndRefresh(analyticsManager, false)` and still take `getId()` from the result. The refresh flag stays `false`. In `GidHelper` the provider passes `refresh && manager.isDebugMode()`, so a `false` here never forces a refresh, matching the old call. I need to confirm that `GidInfo` exposes `getId()` and that the page tracker can't hand back null. The old code dereferenced the result without a check, and I am not adding one as part of a rename.

In `dispatchCodes` I switch to `EventUtils.putAttribute` with the same key `"ab_info"` and the same `codes[1]`. Listeners and the broadcast still receive `codes[0]`. I should check that `putAttribute` has the same contract as `putInfo`. In particular, it should keep the value for later events rather than record a one-off event. If it differs, the `ab_info` attached to events changes quietly.

The rest of `canRequest` keeps its structure and messages. That includes the null-manager check, the `NETWORK` switcher, the app-configuration checks and the `C_GID` privacy control. `requestCodes`, `storeCodes` and the retry callback stay the same apart from the logger calls. The retry path still calls `startRequest` with `retryCount - 1` and reports failure once the count reaches zero. Alongside this, the imports have to change, and every other caller of `Logger2`, `TaskExecutor4`, `getDeviceId` and `putInfo` needs to be found. The old helpers can only be removed once nothing refers to them.

Tests should pin down the following:
- `canRequest` returns false when there is no `AnalyticsManager`, and false when the gid id is empty or the privacy control is off.
- `dispatchCodes` records `codes[1]` under `ab_info` and passes `codes[0]` to the listener.
- `storeCodes` and `getCodeString` after clearing both queue exactly one write on the shared executor.
- A failing request retries the expected number of times before notifying failure.
- Log output keeps its levels and text.